In MoveImageView, the thumbnail's position is stored in a field called `provit`, and `moveTo` takes parameters named `xx` and `yy`. These names are unclear and hide that the value is the centre the thumbnail is drawn around. The names should say what they mean, so the drawing code reads easily. Behaviour must not change.

MoveImageView keeps a PointF named `provit`. `moveTo(xx, yy)` sets it and calls invalidate. On draw, the bitmap is offset by half its width and half its height from that point, so the point is the centre of the drawn thumbnail. The name `provit` is unclear, and `xx`/`yy` add nothing over plain `x` and `y`. I'll rename the field to `center` and the parameters to `x` and `y`. That matches what the comment on the drawing code already says and what the offset math does.

The field is private, so the rename stays inside this class. The public `moveTo` signature keeps the same types and order, so callers are unaffected. TemplateActivity uses the same odd name for a Bundle holding tap coordinates. I'll rename that local to `point` for consistency; it is a local variable, so nothing else depends on it. No test is really needed beyond confirming the project still builds and the thumbnail still follows the touch point.